The classify screen's presenter carries leftovers that make it harder to read. In the idle-scroll handler, three local values about the right list's visible range are computed and never used, and the network callback's list parameter has the uninformative name `object`. I want this code tidied so it reads clearly, with the screen behaving exactly as it does today.

When the right-hand list settles into SCROLL_STATE_IDLE, the handler clears scrollFlag and then reads getLastVisiblePosition, getCount and getFirstVisiblePosition from getMk_all_sub_class() into last, count and first. Nothing later in the case reads them. The left-category selection is driven by the right list's top row, as the existing comment says. These getters only report state, so I expect dropping them to change nothing, and a lint pass would flag them as unused. In getPage, the updateUi override names its list `object`, which hides what it holds. I'll call it classInfos and update every use: assigning rightInfos, the loop bound, and the leftInfos.add calls. Renaming the parameter of an overridden method doesn't touch its signature, so the HttpArrayObjectCallBack contract stays as it is.

This is a pure readability pass, in line with similar tidying elsewhere in the project, so I'm deliberately not touching any logic. A check should confirm that an idle scroll still highlights the matching left category, and that getPage still fills and updates both adapters from the response.